On the group management screen, several network requests fail with no feedback. These are loading the group's info, saving changes, and submitting an application. A save the server rejects also shows nothing. The user is left guessing whether anything happened. Each failure should show a short toast saying what went wrong, so the user knows to retry.

In GroupManagerActivity, three async request handlers have empty onFailure bodies: the one that loads group info, the save request, and the application-submit request. The save handler's success callback also acts only when result.isSuccess() is true. It navigates back via ActivityNavigator.back and toasts result.getErrorMsg(). When the server returns a non-success result it does nothing at all. So transport failures and server-side rejections both end in silence.

The activity already uses ToastUtils.show for feedback, so I'll use the same pattern. Each onFailure gets a fixed Chinese message naming the operation: "小组信息加载失败!", "保存失败!", "申请提交失败!". The save handler gets an else branch that toasts result.getErrorMsg() without navigating back. The user stays on the screen and can fix the input. I'm not changing the catch blocks that only print stack traces. To check this, force each request to fail and confirm the matching toast appears. Then have the server reject a save and confirm the activity stays open and shows the server's message.